While dragging a channel in the favourites grid, the tile moves visually but the adapter's item list is never reordered. Rebinding during or after the drag can then show stale or wrong channels. The list should follow the drag, and the final reorder must still apply correctly once.

In the move handler the adapter calls notifyItemMoved(sourcePos, targetPos) but leaves mItems as it was. RecyclerView therefore believes positions have shifted while the backing list still holds the old order. Any bind after a move, such as scrolling or a later notify, reads the wrong entry. The fix is to move the element in mItems, with a remove at sourcePos and an add at targetPos, right before the notify, so data and view stay in step at every step of the drag.

That creates a second problem in onItemClear. mItems is the same list that pMain.ReorderChannel moves when it succeeds, so calling ReorderChannel on a list already reordered by the drag would apply the move twice. Before calling ReorderChannel(mDragStartPosition, mDragEndPosition) I undo the drag's net move by taking the item at mDragEndPosition and putting it back at mDragStartPosition. ReorderChannel then does the one authoritative move, and if it fails the list is probably left in its original order, though I still need to check what ReorderChannel does on failure.

The undo only runs when start and end differ and neither is -1. That matches the case where the drag actually moved something. A test should drag across several cells, confirm the bound items match mItems after each step, and confirm the final order after release has the item moved exactly once.